AppPreferences still holds accessors for two stored values that nothing appears to need any more: the follow-recommendation display record and the nearby-guide count. KwaiActionBar also still exposes its right button. Clear out this leftover surface so the preferences class and the action bar only offer what is actually used.

AppPreferences currently has four small accessors. getFollowRecommendDisplayRecord and setFollowRecommendDisplayRecord read and write the "follow_recommend_display_record" string, which the comment describes as a "count_time" record, empty before the first display. getNearbyGuideCount and setNearbyGuideCount read and write the "nearby_guide_count" int, defaulting to 0. The features behind them are probably gone, so these are dead code. I'll delete the methods outright rather than marking them deprecated, because keeping them invites someone to revive stale behaviour.

Before deleting, I still need to search the project for any callers of these four methods and of KwaiActionBar.getRightButton, which I'm removing alongside them. Any caller left behind will break the build. Old values stay behind in SharedPreferences on existing installs. They are harmless, so I won't add a cleanup step. There's no behaviour here to pin with a test: a successful build and a clean search are the real check.